In IOUtils.saveStrToSD, the boolean parameter that controls whether content is appended or the file is overwritten is named isAbova. The name is unclear and misleads readers and callers. It should have a name that plainly says it means append, with the documentation matching it.

Right now saveStrToSD takes a boolean named isAbova. Its Javadoc already describes it as "是否追加", meaning whether to append: true appends to the file, and false overwrites it, creating the file if it does not exist. The value goes straight into new FileWriter(file, isAbova), and that constructor's second argument is the append flag. The behaviour is correct; only the name hides what it does. Renaming it to isAppend lines it up with FileWriter's own meaning and with the comment.

This is a pure rename inside one method. I update the @param tag, the signature and the single use in the FileWriter call together. Java callers pass arguments by position, so call sites are unaffected and behaviour does not change. There is nothing new for a test to check, beyond existing tests still passing.